On a replay page the contents layer can't be reached the way it can elsewhere. Tapping the replay's nudge animation does nothing, and flicking right to left over the page doesn't slide in the contents layer. Viewers of a replay should be able to open the layer either way and see the broadcast's contents list, which is fetched for that broadcast. Back should close it again. The layer should also close on its own whenever the replay page can't show it, such as in landscape, on an error, or with a sheet or web page on top.

Today the replay view model already exposes the right signals. It has an openRightDrawer event for the nudge and the flick, an isDrawerEnabled state, and handlers for drawer slide, open and close. ReplayViewerFragment doesn't connect any of these to the pager's contents drawer. The drawer belongs to the parent CalreDexViewerPagerFragment as contentsDrawer, so nothing the replay view model decides ever reaches it, and the drawer's movements never get back to the view model. That is why the nudge and the flick have no effect on a replay.

I'll do the wiring in ReplayViewerFragment. It reaches the drawer through parentFragment cast to CalreDexViewerPagerFragment, using a safe cast so a page hosted elsewhere simply does nothing. The view model could in principle be pointed at the drawer directly, but that would tie it to a view. Keeping the view model as the owner of when the layer may open, and having the fragment observe openRightDrawer to call open() and isDrawerEnabled to call close() when it becomes false, keeps that split. A SimpleDrawerListener forwards onDrawerSlide (as slideOffset > 0), onDrawerOpened and onDrawerClosed back to the view model.

The drawer is shared across pages, so its listener and gesture listener must only be attached while this replay page is the selected one. Otherwise a neighbouring page would receive another page's slides. I'll attach them alongside onPageSelected and detach them when the page stops being current, and that teardown path still needs a careful look. The flick comes in through GestureDetectHelper.GestureListener set on the drawer. I also need to make sure that a second open while the layer is already open is harmless.

The test should open "replays/2001" and find the resumed ReplayViewerFragment. It should wait for the replays extras request, so the view model is ready, before clicking view_lottie_nudge. Then it asserts that the contents page is selected, that the contents request for broadcast 2001 was made, and that the list shows the expected item. After pressing back and waiting for the layer to close, it dispatches a down/move/up sequence moving leftwards across the drawer and asserts the layer opens again. That pins both entry points.